ImageCropView has casts that do nothing, in the display-scale calculation after an image loads and in getPixelCropRect. They clutter the code and raise redundant-cast warnings. Remove them without changing the computed scale or the pixel crop rectangle.

In getPixelCropRect, cropRect.x * pixW is a float, so Math.round already returns an int. Casting that result to (int) and then storing it in a float x1 or y1 adds nothing. Dropping the cast gives the same value, and the w1/h1 math that uses x1 and y1 is unaffected. I am leaving the (float) on the Math.max results alone here, since this pass is only about the rounding casts.

The display-scale line needs more care. The (float) on displayWidth is only redundant if displayWidth is already a float. If it were an int, the division by texture.getWidth() would become integer division and displayScale would usually truncate to 0 or 1. Before I drop the cast I need to check how displayWidth is declared, probably as a float field given how it is used, and fix that declaration if it isn't. A test should confirm that displayScale stays fractional for an image scaled to a non-integer ratio, and that getPixelCropRect returns the same rounded pixel values as before.